Automation events, such as the sheets for picking and introducing template automation, are not handled on the common screens today. Only file events reach the shared handler. Any screen that forwards its events through the common handler should also respond to automation events.

Right now `ToolbarActivity.handleEvent` and the plain `handleEvent(activity, event)` each pass straight to `handleFileEvent`. Automation events therefore get dropped on any screen that routes through them. Starting automation is moving from a home-screen redirect to the Create tab's button, so the automation flow now has to be driven by events. The shared handler is the natural place to catch those events, so they work on whatever screen raises them.

I'll make the extension function call `handleAutomationEvents` first and then `handleFileEvent`. The top-level `handleEvent` will delegate to the extension, so the two entry points can't drift apart. I'll leave `handleCommonEvent` calling only `handleFileEvent`; its callers probably need a look. Each handler should ignore events it doesn't own, so calling both should be harmless. A test should check that an automation event raised on the Create tab opens the picker or intro sheet.